The home-screen UI tests drive the app by calling performClick on views directly. They read the started activity straight away and open tabs by clicking a bottom-bar child and then grabbing the current fragment. None of this acts like a user. A click lands even when the view is hidden, zero-sized or still fading in. A screen that starts a moment later is missed, and a tab is used before its page is resumed. The tests should tap only what a user could see, wait a bounded time for screens and tabs to appear, and save screenshots at the key steps so failures can be inspected.

Today `match` calls `performClick` on the status text, and the like-shipment and same-city tests do the same on rows, avatars, badges and tab children. Right after each click that should start a screen they call `shadowOf(activity).getNextStartedActivity()`. With Robolectric's paused main looper, a click that only posts work, or a view that needs frames and layout before it is laid out, makes that read return null. The cause is timing. Nothing advances the app's clock between the action and the check, and nothing checks that the target is actually on screen.

I want small helpers in the home-screen test utility, built on the existing `waitUntil`. `tap` waits up to 3000 ms for `isShown`, a non-empty `getGlobalVisibleRect` and a positive width and height. It then hands off to `Screens.tap`, which fails if the view still isn't showing. `tap` ignores `waitUntil`'s result on purpose, so the failure message comes from one place. `next` polls `getNextStartedActivity` for up to 5000 ms and returns null on timeout. The callers' assertions then fail as before. `openTab` taps the bottom-bar child and requires `getCurrentItem() == index` and a resumed current fragment within 5000 ms, and throws otherwise. `shot` idles the main looper for 500 ms and then calls `Screens.shot`.

I chose this over sprinkling `idle()` calls in each test. The waits stay bounded and tied to what a user would see. A single fixed idle would be either flaky or slow. The callers change too. `tapCell` now returns void, and the test reads the profile intent itself through `next`, since the badge tap's activity may come later. `pick` becomes public and takes a screenshot before its tap. Tests should pin down that each tap starts the expected activity with the right extras, and that tabs open to resumed pages.